The news list views and the presenter that drives them compare reading states, read flags, template types and click actions against bare numbers and strings such as 1, 2, 3, "1" and "3". Nothing explains what these values mean, and the same literals are repeated across several files. They can drift apart silently. I want these checks to use shared, named values so each rule reads clearly and stays consistent everywhere, with no change in behavior.

In MultiNewsView the title-coloring logic takes the list TTS state and keeps each item's own state only when the list state is 1 or 2. Any other list value forces the item state to 3. Items in state 1 or 2 then get COLOR_ITEM_READING. All others are colored by newsReadedFlag, where 1 means read and anything else means unread. BaseNewsView repeats this logic and also checks template 2. NewsContentAdapter passes 3 as the idle state, and PageNewsListPresenter compares action strings. Each meaning lives only in comments and literal values. The fix is to point all of these at one shared constants class in the business common package (NewsConstant). I name the states playing, pause and idle, and the read flag "readed". I prefer shared constants over an enum because the values are plain ints and strings that come from info objects and go into switch cases. Switch labels need compile-time constants, and changing the types would mean touching the data model.

The mapping has to keep the numbers exactly: playing is 1, pause is 2, idle is 3, and read is 1. Otherwise the forced-idle fallback and the read coloring change. I also plan to remove the stray info.isCanSpeech() call, whose result is thrown away. That call is probably free of side effects, but I should confirm it. A test should check that all three list states and both read-flag values still select the same title color as before.